The draw code indexes texture arrays with bare numbers such as 5 for the pre-dot texture. Nobody can tell which slot holds which image, and a reordered texture list would silently bind the wrong image. Each lookup should name the texture it means.

PreDot's draw method binds playScreenTextures[5] on the renderer's textureSource. The 5 is a magic index. Its only meaning is the order in which the play-screen textures were loaded, so the call site has no way to show that it wants the pre-dot image. Block carries a comment mapping slot 7 to the block and slots 2, 3 and 4 to the ball and arrow. That suggests the mapping was being kept in prose, and prose drifts. I'd rather put named constants on TextureSource next to where the array is filled, and use them everywhere: Ball, Block, Arrow, Stricker, the screens, and this class. Then the order is defined in one place.

This is a pure rename of an index. PRE_DOT has to equal 5, or the dot will draw with another texture. That needs checking against the loading order in TextureSource. PreDot also needs the TextureSource import. A useful test would assert that each named constant matches the slot its image is actually loaded into.